The Hi camera's live view has nowhere shared to keep what it learns from the camera. That includes the card's state, whether it accepts files, the rear-only preview and the folder list. It also includes the camera's current settings: audio, boot sound, LDC, OSD, encode type, sensitivities, lapse interval, resolution, screen dormancy and the resolution list. These values need to be held app-wide so the live view and the settings screens agree.

Today AppConstants keeps camera facts app-wide, among them liveEnabled, liveViewLink, tfCardInserted, videoMode and captureEnabled, plus software and firmware version in CameraInfo. The Hi live screen is being reworked to read the camera's settings reply, which is one {Cmd, Id} pair per setting, and its pushed events. It also reads the card status, which is a code from "0" for none, through "1" ready and "2"–"4" errors, to "5" full. Without shared fields, each screen would have to ask the camera again. I add static fields next to the existing ones rather than a new holder class, because the other screens already read AppConstants that way.

The card gets two fields: the raw sdStatus code and a separate sdAvailable flag, since "ready" and "takes files" aren't quite the same thing. Settings that are indices into pickers are stored as ints, and resolutionList and fileTypes are string arrays. recordingActive is documented as not set by any screen yet, so nothing should rely on it. Tests should check that opening the live view fills these fields from the camera's replies.